Sorting a list with order "desc" returns items smallest-first, the same as ascending. Items whose sort field has equal values are never treated as equal, which can break the sort or reorder them needlessly. Descending order should put the largest values first, and ties should compare as equal.

The comparator in ListSorter calls the getter named by `field` on both objects and parses each result as an int. It returns -1 when `isDoExchange` is set, which places arg0 first, and 1 otherwise. In the "desc" branch the flag is set when arg1's value is greater than arg0's. That puts the smaller element first, so descending really sorts ascending. I am swapping the operands so the flag is set when arg0's value is greater, which puts larger values first. I leave the ascending branch's condition as it is. Ties are the second problem. When both values are equal, the flag stays false and compare returns 1 in both directions. That breaks the symmetry the Comparator contract requires, and sort routines can reject or misorder such input.

I could rewrite the whole method around Integer.compare and negate it for desc. Instead I keep the existing flag structure and add a separate `isEqual` check that returns 0 before the flag is consulted. This keeps the change small. It costs a second invocation of each getter, which is acceptable. If reflection throws, `isEqual` stays false and the method still falls back to 1, the same as before. Tests should check that desc yields largest-first and that asc is unchanged. They should also check that equal values compare as 0 in both argument orders and that a list with many duplicates sorts without error, keeping the relative order of equal elements.